The wallet has a points screen ("我的积分") with an option filter and a paged detail list. Gold coins need exactly the same screen, with the same layout, filters, paging and empty state, but they come from their own option and detail endpoints and need their own wording. Today the points activity hard-codes both its endpoints and the word "积分" in its title and empty text. So a gold-coin screen can only be built by copying the whole activity. A gold-coin view should reuse the points screen and show its own data and labels.

PointsActivity sets its title to "我的积分" in initView and builds its BaseEmptyView with "暂无积分". getOptionData calls HttpMethods.getInstance().pointsOption directly with a Subscriber<GoldOptionBean>. The list request calls scoredetail(map, …) with a BaseListSubscriber<PointsListBean>, which gets the adapter's current size before page 1 clears the data. Everything else in the screen does not depend on the unit: the recycler setup, the divider, the time and option filters, paging, and the empty-view logic. The only parts tied to points are those two strings and those two calls. That is why a gold-coin version cannot reuse the screen.

Other wallet screens are being folded into a generic WalletRecordsActivity with abstract hooks. That pattern does not fit here, because this screen has its own filter UI and builds a request map. The smaller step is to turn the three unit-specific points into protected hooks on PointsActivity itself. unitName() returns "积分" and is used in both the title and the empty text. requestOptions(subscriber) wraps pointsOption. requestDetail(map, subscriber) wraps scoredetail. A GoldCoinActivity subclass can then override these. This works only if the gold endpoints return the same GoldOptionBean and PointsListBean shapes. I believe they do, but that still needs a check in HttpMethods. The subscribers and everything around them stay exactly as they are. The size read before page 1 clears the data is still taken at the same point, so the empty-view decision does not change.

Since the hooks are called from initView, a subclass must not rely on its own fields in unitName(). A constant string is fine. The GoldCoinActivity subclass also needs to exist and be registered in the manifest. A test should check that PointsActivity still shows "我的积分" and "暂无积分" and still calls pointsOption and scoredetail. It should also check that a subclass overriding the hooks gets its own title, its own empty text and its own endpoints, with paging unchanged.